The share-app click listener looks up its share text and its failure toast by raw numeric resource IDs such as 2132017274 and 2132018130. Those numbers say nothing about which string is meant, and they break silently whenever resource IDs are reassigned. The listener should refer to its strings by their named resources so the share message and the failure toast stay correct and readable.

In ShareAppClickListener, the share branch builds an ACTION_SEND intent. It fills EXTRA_TEXT with requireContext.getString(2132017274, storeLink), where the store link is the Play Store details URL built from the app's own package name. If resolveActivity finds no handler, it shows Toast.makeText(requireContext, 2132018130, 0). Both integers are hard-coded resource IDs. Nothing ties them to the strings they point at, and they are only valid as long as the generated R table keeps assigning the same values. My plan is to import com.alsano.secure.fast.browser.R and use R.string.app_share_desc and R.string.operation_failed instead. ClickHandler gets the same operation_failed fix, and the other listeners get matching replacements, so the whole codebase follows one pattern.

The format argument stays as it is, so app_share_desc needs to keep its single placeholder for the store link. The package-name logic and the resolveActivity check stay unchanged. A test should check that the share text contains the formatted store URL for the running package, and that the operation_failed message appears when no app can handle text/plain.